Several Robolectric tests wait for an event on the app's bus (MyApp.asyncClient), and each carries its own small listener class to do it: CancelOrderTest has one and BikeTest has another. They register, run something, idle and unregister in slightly different ways. If the wait throws, the listener is never unregistered. The aim is one shared way for a test to run an action, wait for a given event code, and get that event back. That cuts the duplication and keeps a failing test from leaving a listener on the bus.

In CancelOrderTest, anOrderAlreadyCancelledStaysAsItWas builds a Replies object whose onEventMainThread flags code 114. It registers that object with MyApp.asyncClient.a, picks the first reason, idles until the flag is set, unregisters with c, and then asserts the flag. BikeTest does nearly the same with its Events list and an await(code, request) helper. Neither wraps the wait in try/finally, so a timeout or exception in idleUntil leaves the subscriber registered and able to affect later tests.

I'll add a shared helper, BusEvents.after(Runnable cause, int... codes). It registers a listener, runs the cause, idles with Screens.idleUntil until any heard event matches one of the codes, and returns that event. It returns null if no match arrives within 10 s, and it always unregisters in a finally block. Returning the event rather than a boolean lets callers inspect its contents later. Accepting several codes covers flows that can end in either a success or a failure reply. Registering before running the cause matters: an event posted during the cause must not be missed.

In this test the check becomes assertNotNull on the event for code 114 after picking row 0. The test still asserts that no activity started and that cancelReason stays "不修了". The BusEvent import and the Replies class go, and assertNotNull is imported. BikeTest's await and its Events class are replaced the same way. Other tests with their own hand-rolled listeners should probably be looked at for the same switch.